The app's update flow has two problems. First, if the user leaves the main screen while a version check or APK download started from the settings tab is still running, the callback arrives after the fragment is gone and the app crashes. The same kind of crash can happen on the device tab's preview when the camera query and its retries finish after the user has left. Second, when an APK download fails, the update dialog shows "download failed", but the progress bar stays visible and the Update buttons stay disabled, so the user cannot try again. Leaving mid-check should be quiet, and a failed download should allow a retry.

Today SettingsFragment's check callback assumes the fragment is still attached. In onSuccess it calls Common.getAppVersionCode(getContext()) and getActivity().runOnUiThread(...). The posted runnable then touches getResources() or getContext() to fill in the dialog or to show the already-up-to-date toast. The download listener does the same in both onSuccess and onFailed. If the activity is destroyed while the network call is in flight, getActivity() returns null on the worker thread, or inside the runnable by the time it runs. That is the crash. When the download fails, onFailed only resets the orientation and shows the down_failed toast. The progress bar and the two Update buttons stay as the download left them, so the dialog is stuck. MainActivity's forced-update failure path has the same gap.

I want a null-activity guard in two places: before posting to the UI thread, and again inside the runnable, because the fragment can detach between the two. Guarding only at the top would still leave a race. I considered cancelling the calls in onDestroy, since downAPPCall is kept for that. But the check call isn't tracked, and cancelling also stops a download the user may still want to install. So staying quiet is simpler. On failure, both the fragment and MainActivity should hide pb_version_progress and re-enable tv_version_sure1 and tv_version_sure2 before the toast. MainActivity also probably needs to reuse fragments the fragment manager restored, so that the tab array points at live instances. The device tab's preview query needs a similar look for its retry callbacks.

One edge case is a download that finishes after the user leaves. The file can still land on disk, but nothing should try to install it or touch the UI. A second check that returns after destroy should show neither a dialog nor a toast.

For the test, I extend the forced-update case. A fresh MainActivity taps the settings version, waits for the settings dialog, deletes the APK and taps Update in that dialog, then taps the version again. It then destroys the activity while both the download and the second check are running. The test swaps in a default uncaught-exception handler that collects throwables, waits until apkFile reaches the expected length, pauses briefly, and asserts that nothing was collected. Crashes on background threads would otherwise slip past Robolectric.

In the up-to-date test I add a case that serves an update and stops the stub before Update is tapped. The test waits for the down_failed toast and then checks that tv_version_sure1 is enabled again and the progress bar is GONE. CameraTest gets the matching leave-during-retries case for the device tab.